The radar screen always loads its page from a fixed, hard-coded server address, while the forecast, geocoding and IP lookups can be pointed at one configurable server. The radar should follow that same configured server, so one setting moves the whole app.

RadarActivity builds the radar page address by putting a fixed host in front of "/en/radar-mobile". It then appends the latitude, longitude, the overlay id from RadarOverlayUtils.getOverlayId, and any extra parameters from getUrlParams. The other network calls now take their root from UrlBuilder.baseUrl. That value comes from the "weather.server.url" system property, with a localhost fallback, or can be set before the first request. The radar page is the one address that ignores it, so a test or local setup that redirects the server still has radar going to the old host.

The smallest fix is to swap the literal host for UrlBuilder.baseUrl and keep the path and query exactly as they are. I'm not adding a radar helper to UrlBuilder for now. The query assembly depends on RadarOverlayUtils and a Context, and that belongs here. One edge case: baseUrl has no trailing slash in its default, so the path keeps its leading slash. A test should pin that the radar URL starts with whatever baseUrl holds at the time.